Many screens return the hard-coded number 307 from getBindingVariable(), and AddPayoutActivity is one of them. That ID is only correct while the generated data-binding IDs happen to line up. When they shift, the view model silently stops being bound to the layout. Every screen should bind its viewModel variable reliably, whatever the current generated numbering is.

Right now AddPayoutActivity's getBindingVariable() returns the literal 307. The base activity probably hands that number to the binding to set the view model. The data-binding compiler assigns those integers itself and can renumber them whenever a variable is added or removed in any layout. So a fixed 307 can end up pointing at some other variable, or at none, and nothing fails at compile time. The clean fix is to refer to the generated BR.viewModel constant and import com.lorsaria.radicalstart.BR. The compiler then keeps the ID in step. I prefer that over updating the magic number.

The same literal is spread across many activities and fragments, including SplashActivity, ReservationActivity, HostFinalActivity and several payout and options fragments, so each needs the same edit. Any other occurrences still need a search. It also needs checking that every layout involved actually declares a variable named viewModel. A test should confirm that launching the screen leaves the binding's viewModel set to the activity's view model.